Opening a second pair from the Markets tab shows a stale trading page. After opening BTC/THB and then choosing ETH/THB from the bottom bar's Markets tab, the page can keep showing the previous pair's last price instead of ETH's. Each pair's trading page should show that pair's own price, and a test should cover this flow.

Today `setSpotInstrument` launches the instrument update, calls `goToMarket()` when `openTrade` is set, and sets `home`'s pager to page 4 whenever `openTrade` is set and a `home` view exists. When the Markets bar item has replaced `home`, the home that comes back is made again. It creates its pages at its first layout with page 4 already current. The pager's visible hint therefore fires before the spot page exists to pass it on, and the spot page probably never starts its updates, so it keeps the old price. I'll keep `setCurrentItem(4, false)` and add a `doOnLayout` callback on the pager. If page 4 is still current at that point, it finds the tab fragment whose content is a `SpotFragment` and sets `userVisibleHint = true` on it. Checking `currentItem` avoids forcing the hint after the user has moved to another page.

The existing test taps a tab id, `tab_market`, but the bar item is `navigation_market`, so the test needs fixing too. It should also wait for BTC's price text, then go back through the Markets tab, open ETH/THB, and require `txtProductName` to read ETH's own price. That final check is what pins down the stale-page regression.